Several layout classes are littered with redundant casts, such as casting getContext() to Context, a View to View, and a bare null to ImageCallback, plus an import that then goes unused. This is compiler and lint noise that makes the code harder to read. Clean these up without changing behaviour.

In ImageViewLayout, initViews passes (Context)getContext() to LayoutInflater.from. getContext() already returns a Context, so the cast does nothing. showFallback calls fallbackLoader.loadCutImage(imageUrl, (ImageCallback)null). The only reason for that cast would be to pick between overloads. The same pattern appears in PostPreViewLayout, ImagesLayout, LoadingStatusLayout and PindaoNewsLayout. There are also (View) casts in ImageUploadLayout and ImageListViewLayout on values that are already Views.

I drop each cast. The one to check is the null argument. If CutImageLoader has another two-argument loadCutImage whose second parameter is a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I need to look at CutImageLoader's overloads before I remove it. Once it is gone, the ImageCallback import is unused and goes too. No test should change. A clean compile, and the same fallback image still showing, confirm the cleanup.